In the enterprise screen, pressing Back on the first screen does not close the activity. The first screen is pushed onto the back stack too, so Back pops it and leaves an empty container. Back should step through the earlier tabs and then close the activity.

Right now openFragment always calls addToBackStack("") before committing the replace into nav_host_fragment_enterprises. That includes the very first call, made while the container is still empty. So the back stack holds an entry for the initial fragment. On the first screen, Back pops that entry and shows a blank container instead of finishing the activity. The simplest fix is to add to the back stack only when the container already holds a fragment, which I check with findFragmentById on the same container id. Tracking a "first call" flag in the activity would also work. But asking the fragment manager is probably more robust across recreation, because it restores the fragments anyway.

Later tab switches still push entries under the same empty name, so Back still walks back through earlier tabs. A test should register an enterprise, open the activity, press Back once, let things go idle, and assert that the activity is finishing.